Callers reach into view models through repository fields with per-class names, such as `imageTrackerRepository` on the image tracker view model and `sleepRepository` on the sleep view model. Each caller has to know a different name. The repository should be reachable under one consistent field name on every view model, and all callers should be updated so the code still compiles.

Right now the nappy dashboard fragment gets image records and refreshes image links through `imageTrackerViewModel.imageTrackerRepository`. The sleep dashboard, its baby-selection listener and its observer do the same. The report fragment uses `mSleepViewModel.sleepRepository`. The view models are probably being unified so that each one exposes its repository as `repository`. The old per-class field names then stop resolving, and every access site has to switch to the shared name.

In this fragment that means two places: the `getTrackerAllImageObservable` call inside the profile load, and `updateImageLinkFromServer` in `fetchImageLinks`. The arguments stay as they are, including the "hubble_baby_diaper_tracker" and "hubble_baby_feeding_tracker" strings, and so do the observers. An alias kept under the old name would leave two names for the same thing, so I'm renaming the call sites instead. I still need to search the rest of the project for leftover uses of the old field names. The compiler will catch any I miss. The behaviour doesn't change, so a test only needs to check that the images still load and the link refresh still reaches the same repository methods.